The UI tests for the service-transparency app have no shared way to reach the screens that sit behind login. Any test that wants the user list, or a chosen user's order list, has to start the launcher screen, fill in the dealer system credentials, press login, find the right user in the grouped list and tap it, all by hand. That repetition makes new tests slow to write and easy to get subtly wrong. The test base class should offer ready-made steps to launch the app, perform a system login, pick a user by name, and land on that user's orders as admin.

The abstract test base already has the pieces I need. `open(type, intent)` builds an activity from an intent. `next(...)` asserts that the activity started the expected component and then opens it. `click(view)` exists, and `settle()` presumably drains pending work on the main looper. What is missing is any composition of these into the app's real entry flow. Every test that wants to be past login therefore rebuilds that sequence itself.

I'll layer small helpers so each one stays usable on its own. `launch()` opens `LoginActivity` with a MAIN/LAUNCHER intent, the way the home screen would. `systemLogin(name, password)` types into `loginUserName` and `loginUserPassword`, clicks `loginBtn`, and expects `GroupChooseActivity` via `next`. `tapUser` works on the `groupList` ExpandableListView. `ordersOf(userName)` chains them with the admin credentials and expects `ServiceTaskActivity`. I keep the steps separate, not one monolithic helper, so a test for bad credentials or for the user list itself can stop partway through.

Tapping a child row in an ExpandableListView is the fiddly part. Clicking a rendered child view would depend on layout and on the group being expanded. I'd rather search the adapter directly, comparing each child's `UserBean.getUserName()` with the wanted name. Once it matches, I expand that group, convert the packed child position to a flat position with `getFlatListPosition`, and call `performItemClick` with the child id. Expanding first matters, because the flat position of a collapsed child is not valid. After the click I call `settle()` so the started activity is recorded before `next` inspects it. If no child matches, the helper throws an AssertionError naming the user, so a typo fails clearly instead of with a null intent. Passing a null view to `performItemClick` assumes the activity's child-click handling doesn't need the view; that still needs a look.

A test should pin down that `ordersOf` for a known user really ends on `ServiceTaskActivity`, that `tapUser` with an unknown name fails with the assertion message, and that `systemLogin` leads to `GroupChooseActivity`.